The listen list and the batch-manage screen each read the "reverse order" (倒序) sort setting through their own helper, so it is unclear which stored value each screen follows, and they can drift apart. I want one shared source of truth for that setting, so that both screens show articles in the same order and the list jumps to the right end when a new article is added.

The fragment checks `DocumentSortHelper.isReverse()` in two places. When it fills the adapter, a true result makes it call `Collections.reverse` on `documentList`. In `tryScrollToPositionNewsAdd()`, reversed order puts new articles at the end, so it calls `setSelection(adapter.getCount())`. The batch-manage activity asks `DocumentListOrder.isReversed()` for the same decision. Two helpers for one preference invite disagreement. If they read different keys or defaults, the manage screen's positions stop matching the list the user just saw. I still need to check what each old helper actually reads.

I'll add one small holder that owns the key and reads the boolean from the `FLYSETTING` store, defaulting to false. The fragment and the activity will both call its `isReversed()`. Keeping the helpers and just aligning their keys would leave the duplication in place. The sort button in the guide line view, reached through `SortChangedListener`, probably writes this preference. It needs a look to make sure it writes the same key, or toggling would do nothing. Once nothing calls the old helpers, they can go. A test should store true and check that the list comes out reversed with the selection at the last position. It should also check that the default (false) gives natural order, and that both screens show the same order for either value.